The mapper that turns stored bookmarks into the past-bookmarks upload fills a summary type whose fields are named for catalogue ids: the stream position goes into itemId and the variant id into channelId. It should produce the bookmarking service's own request, with correctly named fields, so the upload and the code are clear and correct.

Today `List<BookmarkEntity>.toSummary()` builds a `BookmarkSummary` from the `provider` package. Each entity becomes a `BookmarkSummary.Entry` with `itemId` set to `streamPositionInSeconds`, `lastUpdatedWhen` set to `timestamp` and `channelId` set to `providerVariantId`. A comment warns that these fields hold bookmark values, not catalogue ids. That warning is the problem: the type does not describe what it carries. The store module now talks to `app.service.provider.BookmarkRepository` as its network data source, and that service has its own `SetPastBookmarksRequest`. So I return that instead. Each entry becomes a `SetPastBookmarksRequest.Bookmark` with `streamPositionSeconds`, `timestamp` and `providerVariantId`. The field names then say what the values are, and the comment can go. Rewording the comment would leave the misleading type in place, so I rule that out.

The mapping stays one-to-one and keeps list order. An empty list probably gives a request with no bookmarks. The store module has to import `toSummary` from `bookmarks.mapper`, and whatever calls the service probably needs a look to confirm it now accepts this request type. A test should check that each entity's three values land in the matching request fields, that order is preserved, and that an empty input gives an empty `bookmarks` list.